The IDE version dropdown in the remote-project step of the SSH wizard no longer builds. The product and credential APIs it uses are now exposed as Kotlin properties: the product code and icon of an IntelliJPlatformProduct, and the guessed OS of the SSH credentials. The new SSH connector and recent-connections code already uses them that way. This row builder should use the same properties so the wizard compiles and works again. Its behaviour must not change: the same separators, icons and labels, and the same Unknown OS fallback.

The row builder fills the IDE combo box. Each entry gets an icon, the IDE name and a greyed label made from the presentable version, the build number and the status. A SeparatorWithText is placed before an entry when the previous entry's product code differs from its own. To list the available IDEs, the builder guesses the target OS from the executor's raw credentials. When there is no executor or no credentials, it falls back to a DeployTargetOS with Unknown kind and Unknown arch. Today it calls getProductCode(), getIcon() and a getGuessOs() extension. The surrounding code has moved to property-style access, for example ide.product.productCode when recent projects are recorded, so these accessor calls need to follow.

I am only switching the call sites to productCode, icon and guessOs, and the import to the guessOs extension. I could add getter-style wrappers back on the product and credentials so this file keeps compiling. That would leave two spellings of the same API, and new code such as the recent-connections manager has already picked the property form. Renaming the call sites keeps one convention. Nothing else in the logic changes: the separator condition still compares the previous and current product codes with the same inequality, and the Elvis fallback still yields Unknown/Unknown. I should still search the rest of the project for leftover getGuessOs or getProductCode callers.

A test should check three things. A separator appears exactly where adjacent entries have different product codes. Each row shows the product's icon and name. With no remoteCommandsExecutor, the available-IDE query runs against the Unknown OS and arch. Beyond that, a clean compile of the module is the main check.